The order confirmation screen has three problems. Tapping pay before the order data has loaded runs the payment flow on missing data. The "商品发生变化，请先返回上个页面核对" toast appears in the wrong case when goods have changed. A remark typed for one goods group is saved to a different entry. All three should behave correctly.

In goPay I call reloadBottomV and then walk mOrderALLGoodsOfCategoryListAdapter.getList() without first checking that datalist exists. If the user taps pay before the order response arrives, that work runs against empty state. The simplest fix is to return early when datalist is null, before any validation runs. I'd rather not disable the button, because that would also have to be tracked wherever loading fails. The same null guard probably belongs in other entry points that read datalist, and those still need a look.

In the hasChanged3 branch the toast only shows when !isL, which is the inverse of what is wanted. I'm flipping it to isL, and the page still closes either way. In the remark dialog's confirm handler the note is written to getList().get(index), but the item the user tapped is clickedIndex. index is probably stale or belongs to another scope, so I use clickedIndex. Tests should check three things: paying with null datalist does nothing, the toast follows isL, and a note lands on the tapped row.